The adapter's diff callbacks wrap each argument to Intrinsics.areEqual in a redundant (Object) cast. This is noise that makes the comparisons harder to read. Drop the casts so the equality checks read plainly, without changing which rows are matched or rebound.

In DocumentsAdapter's item callback, areContentsTheSame compares the two Documents with Intrinsics.areEqual, and areItemsTheSame compares their titles the same way. Every argument carries an explicit (Object) cast. Both values are already references, so they convert to Object on their own. The casts add nothing and only clutter the lines. I'm removing them and leaving the call itself untouched. That keeps the null-tolerant equals semantics exactly as they are, where a null title on one or both sides still compares correctly. It also avoids switching to a direct getTitle().equals(...), which would throw on a null title. The matching rule stays the same: a renamed document still counts as a removal plus an insertion, and two documents with the same title are still treated as one item.

The same cast removal goes across the other adapters, bindings and mappers, for example the setTag(null) and Resource.error(..., null) calls. For the setTag and Resource.error calls I still need to confirm that no overload turns ambiguous once the cast is gone. I won't add any behavioural test. An existing DiffUtil test, if there is one, should keep passing unchanged.